On the escrow shop car list, applying a custom price range or submitting a car-name search by pressing Enter can return an empty or wrong list when the user had already scrolled. Each new filter or search should show results from the first page.

The custom price range handler builds c_price as "left-right", hides the price panel via pricevisible(2), and calls shopCarXutils(4). The Enter key handler on carNameEt sets keyword and makes the same call. Neither resets p_pageindex. That counter probably grows as the user loads more pages, so after scrolling, a fresh filter asks the server for page N of the new result set. That page may be empty or skip the first items. The fix is to set p_pageindex = 1 just before shopCarXutils(4) in both places. That matches what a new query means, and it leaves the request code itself alone.

I still need to check that shopCarXutils(4) replaces the list rather than appending, and that other filter paths (sort, brand, pull-to-refresh) already reset the index. A test should scroll to page 2 or later, then apply a price range and a search, and confirm that the request uses page 1 and the list starts over.